The +CSDH command handler keeps state from earlier replies. Every read reply adds entries to the published list without removing the old ones. After one failed parse, every later reply publishes null, even replies that parse correctly. Processing a reply after building only the plain execute query also fails, because the mode is never set. Each reply should publish only its own result.

In processResponse, the handler sets the data model's CSDH response to null whenever m_lstResponseList is non-empty, but it never empties the list, so entries from earlier read replies stay in it. m_bSuccess starts true and nothing sets it back, so a single failed parse makes every later reply publish null. m_strMode is assigned only by the command-specific builders. When the query goes through the path that ends at the final return in getQueryString, probably the EXEC case, the mode stays null and m_strMode.equals throws. I want each reply to start from a clean state: empty the list and reset m_bSuccess to true before the mode checks, and give the fall-through query path the mode "exec".

I will reset the state at the top of processResponse rather than in the builders. A builder may run once and then several replies may be processed, and each of those replies should still stand alone. One side effect: a set-mode or exec reply matches neither branch and now publishes an empty list instead of the old one. The other command handlers follow the same pattern and are getting the same fix. Tests should check that two read replies in a row publish only the second reply's entries, that a reply which parses correctly after a failed one is published, and that processing a reply after building the exec query does not throw.